The dbForge Bamboo tasks (build, test, sync, execute and publish) keep every secret in the saved task configuration exactly as typed. That covers database passwords, the ZIP password of the execute step and the NuGet feed API key, all stored as plain text alongside the ordinary fields. Anyone who can read the plan configuration or its exports sees them. We want these secret fields stored encrypted using Bamboo's own encryption, while every other field keeps being saved as submitted. Editing a task should not require re-entering its existing secrets.

Right now `generateTaskConfigMap` in `BuildTaskConfigurator` starts from the map that `super.generateTaskConfigMap` returns. It then copies each request parameter straight in with `params.getString`, and `BUILD_STEP_PREFIX_password` is handled like every other field. The comment even says every field is copied as submitted. The same pattern repeats in the test, sync, execute and publish configurators. Execute has two secrets, the database password and `EXECUTE_STEP_PREFIX_zipPassword`. Publish has `PUBLISH_STEP_PREFIX_nugetFeedApiKey`. Nothing transforms these values, so they are persisted as entered.

Bamboo provides `EncryptionService`. I'll pull it in the same way `I18nResolver` already arrives: a `@ComponentImport` field plus an `@Inject` setter in each configurator. I could call `encryptionService.encrypt` inline in all six places. But the edit case needs care. When the form comes back with the secret left blank or unchanged, I don't want to wipe the stored value or encrypt an already-encrypted string. That logic belongs in one place, so I'll write a small shared `Secrets.encrypt` helper. It takes the service, the params, `previousTaskDefinition` and the field key. `previousTaskDefinition` is null on create, so the helper has to handle that. An empty submission with no previous value should probably stay empty rather than become an encrypted empty string. I'll update the comment in the build configurator so it says the password is the one field that is not copied as submitted.

The write side is only half of it. Whatever reads these keys at run time, probably the task types themselves, now gets ciphertext and must decrypt before use. Definitions saved before this change hold plain text, so decryption probably needs a fallback or a migration; I still need to check how the service behaves on non-encrypted input. The edit-page population code in each configurator also needs a look, so it doesn't put ciphertext into the form and then re-encrypt it on save. `validate` reads from `params`, not the config map, so it should be unaffected, but I'll confirm.

Tests should pin down several things. For each of the six secret keys, the generated map holds a value that differs from the submitted one and decrypts back to it. Non-secret fields still pass through unchanged. On edit, a blank or untouched secret keeps the previous stored value instead of being cleared or double-encrypted. Creating a task with no previous definition works. The runners also need to see the original plain value after decryption.